The total value shown for a model and color in the tertiary list can be slightly wrong. Each stored value is rounded to two decimals, but the running total is then summed as a float, so larger or many-item totals pick up binary rounding drift. Cents get lost or misrepresented. The total for a model and color should equal the exact sum of the rounded values, with two decimal places.

Right now getTotalVolumeAndTotalValue loads the rows matching model and color and, for each non-empty value, builds a BigDecimal rounded HALF_UP to scale 2. It then converts that to a String, parses it into a float, and adds it to a float accumulator. The result goes back as String.valueOf(float). The caller parses it back with BigDecimal. The rounding step is exact, but the float conversion and the float addition are not. A float has about seven significant digits, so values in the thousands or above, or long lists, produce drift. The BigDecimal the caller gets back is then off.

I'll keep the accumulator as a BigDecimal starting at ZERO and add each rounded value directly, dropping the float round-trip. I'll return toPlainString() rather than toString() so large or small sums never come out in exponent notation. The result keeps scale 2, such as "1234.50", which the caller's BigDecimal parsing accepts. An empty result gives "0", since the accumulator starts as ZERO with scale 0. The NumberFormatException catch still applies, because the BigDecimal constructor throws it for bad input. I'll update the doc comment to match. A test should sum values like 0.10 repeated many times, or large values with cents, and assert the exact string.